The filter view model subscribes to its filter and search streams through an opaque helper named `v` from an internal package. It is hard to tell what that call does. The subscriptions should read as standard RxJava Kotlin subscriptions, consistent with the rest of the codebase, and behave exactly as they do now.

In `BaseFilterViewModel`, two streams are subscribed through `v(onNext = ...)`. One is the debounced `selectedFiltersAsEventFilters` stream, mapped through `buildFilters`. The other is `searchQuery`. Each disposable goes into `addDisposable`. The helper takes named `onNext`/`onError` arguments and returns a disposable, so it probably matches RxJava Kotlin's `subscribeBy`. The problem is readability. The name `v` is unclear and hides that this is an ordinary subscription. I'll import `io.reactivex.rxjava3.kotlin.subscribeBy` and call it with the same named `onNext` argument. I'm choosing this over a local wrapper because call sites elsewhere are moving to `subscribeBy` too.

No `onError` is passed, so errors are handled however `subscribeBy`'s default handles them. I still need to check that this matches what `v` did. Other view models, fragments and the subscribe helpers using `v`, `r`, `s`, `q` or `n` need the same rename. A test should check that a filter selection still reaches `applyFilters` after the debounce, and that a search query still reaches `onSearch`.